On the register pager, when the raised panel slides back down and the head view is hidden, it does not land where it started. It ends about 15dp off its resting spot. The return slide should exactly reverse the earlier slide-up so the layout settles in the right place.

In this branch, the code hides mHeadView and then slides mAnimRl from y back to 0 by calling GeneralTools.slideview. It then sends message 2 after 700 ms. Right now y is the status bar height minus mWPosition. The comment says this step is meant to undo the slide-up further down, and that slide-up probably adds a 15dp margin when it works out its offset. Because the return leaves that margin out, the two distances differ by 15dp and the panel drifts. I'll add GeneralTools.dip2px(MPS_VWRegisterPager.this, 15) to y so the two moves match.

It might be cleaner to keep the offset in a field and reuse it, but the smallest fix is to use the same formula here. I still need to check that the slide-up uses exactly 15dp and not some other figure. A test or a manual check on several screen densities should confirm that mAnimRl ends at the same position it started from after a full up-and-down cycle.